The sign-in code still relies on classes with opaque single-letter names such as q1, s1, s, t and q, and on fields like a, b, n and m. Tests and callers end up reading like authenticator.d(new s1(false), true), which hides what is being requested and what the boolean means. I want these authentication types and their members to have descriptive names, so the sign-in tests and the SDK setup code read clearly, while the behaviour stays exactly as it is.

Right now the sign-in test builds a q1 from the application and t.a(app), then calls d with an s1 that carries a boolean and a second silent flag. It asserts that a silent attempt fails with status code 4, that an explicit attempt succeeds with game run token "run-1", and that a later silent attempt then succeeds. The retry test builds an AuthenticatorFactory around an s holding a context in field a and an API in field b, plus a SignInRetryContinuation. That continuation retries once through a fresh authenticator, but only when the failure is a StatusException with code 20. None of these names say what they are for, and the Javadoc on createAuthenticator even has to say "the fallback's field a".

I want to give the types meaningful names in one coordinated pass. q1 becomes GamesAuthenticator with authenticate in place of d. s1 becomes SignInRequest. s becomes AuthenticatorSettings, with context and api fields. t.a becomes ConnectApiFactory.create. q becomes AutomaticGamesAuthenticator, with its static instance reference. p becomes AutomaticSignInWatcher, with application and registered fields. Adding wrappers around the old classes would leave two names for everything, so I would rather rename outright.

Every user has to move at the same time. That covers AuthenticatorFactory, SignInRetryContinuation, SignInRequestListener, PlayGamesSdk and its startWatching path, plus the tests, which then drop their imports from the old package. Other references probably exist beyond these and still need a look. The tests should keep pinning exactly the current behaviour: status 4 on the silent path, the "run-1" token on the explicit path, and a retry only on status 20.